Zipping leaks file handles when something goes wrong. If an error happens partway through compressing a folder or a single file, the output archive stream and the input stream of the file being read are never closed. The descriptors stay open, and the archive may be left unfinished. Both streams should always be released, whether the operation succeeds or fails.

Right now, when the task runs, it opens a FileOutputStream on _zipFilePath and wraps it in a ZipOutputStream. Then it either counts and recurses through a directory with zipSubFolder or calls zipFile on a single file, and only after that does it call out.close(). In zipFile, each source is opened as a FileInputStream wrapped in a BufferedInputStream. An entry is put, the data is copied in 2048-byte chunks, and then origin.close() runs. Any exception from putNextEntry, read or write skips the close. In zipFile the exception is caught by the surrounding catch, so the loop simply moves on and leaves the input descriptor open for every failed file.

I'll wrap both bodies in try/finally so the close always runs. I'm not using try-with-resources here because both streams are already declared before the work begins, and the comment about close writing the central directory belongs next to the close in the finally. One edge case is that if close itself throws in the finally, it can hide the original exception. The outer handler probably catches either one anyway, but that still needs a look. UnzipTask has the same problem with its ZipFile, and that gets a try-with-resources. The test should assert that, after extraction finishes, no entry under /proc/self/fd resolves to the archive's path.